Several places call requestWindowFeature with the bare number 1, which is only readable because a comment explains it means no title. Readers should be able to see the intent at the call site without relying on the comment. Window behaviour must stay exactly the same.

In FeedbackSuccessDialogTask, the success dialog is built from an AlertDialog, given the popup view, and then asked for window feature 1 before show(). A comment next to the call says 1 means Window.FEATURE_NO_TITLE. That makes the comment carry the meaning, and it can drift from the code. I will pass Window.FEATURE_NO_TITLE, which has the same value, and import android.view.Window. I could delete the comment, but it also records a real constraint: the feature must be requested before show(). I will leave that comment alone.

The same literal 1 is used in the dashboard activities' onCreate and in NewDashBoard's popup dialog. I will change those the same way so the codebase is consistent. There is no change in behaviour, so there is no new runtime case to handle. A test would only need to confirm that the dialog still shows with no title bar and a transparent background.